The visitor screens and the other screens that talk to the backend still request their endpoints over plain HTTP. These include getting projects and adding, editing, deleting and listing visitors. Every request should go over HTTPS, so that user tokens and visitor data are not sent unencrypted.

Right now VisitorAppendActivity hardcodes plain-HTTP endpoint strings and passes them to sendmsg. It loads projects from Public/getProject with request code 100. It edits a visitor through MemberVisitor/editVisitor with code 102 when v_id is set, and adds one through addVisitor with code 101 otherwise. The same hardcoding shows up in VisitorDetailedActivity's delete call, in VisitorListActivity's HttpConnectionUtils.create call, and in FoundFriMsgActivity's contact and witkeyInfo31 calls. These spread across more than one host. No shared base URL constant exists that I could change in one place. Pulling one out would be the cleaner refactor, but it would touch many more files. So I am only switching the scheme to https in each literal and leaving paths, parameters and request codes as they are.

Other files probably have similar literals, so I need to search the project for "http://" to catch them. I also need to check that the HTTP client code accepts TLS on older Android versions. A test should confirm that each visitor action still reaches its endpoint and comes back under the same request code.